The personnel expense screen says "지난달 같은 날짜에 비해" whenever the month matches the current month, even for the same month of an earlier year. It should only say that for the current month of the current year. A failed or malformed server reply also leaves the loading dialog stuck on screen.

Right now the coaching text is chosen by comparing monthTextView against the current month number alone. Browsing back twelve months lands on the same digits, so last year's figures are wrongly described as a partial-month comparison. I have the selected date as an integer in temp and the current date as a string in tempDate, probably year plus month. So I keep the month check and also require temp to equal Integer.parseInt(tempDate). That is simpler than parsing a separate year view. I should confirm that tempDate is always numeric at that point.

In the data callback, mLoading is only dismissed inside the success path. When the outer condition fails, probably a null body or a body without Code, nothing closes the dialog. I add an else branch that dismisses mLoading if it is showing. The sibling expense screens likely share both problems and need the same treatment.

Tests should cover three cases. Same month of last year shows "지난달에 비해". The current month shows the partial wording. A null or Code-less response closes the dialog.